The contract that ChannelLabelsPresenter implements is named ChannelLabelsLoader, and that name reads as a label-fetching interface. What the contract really carries is the lifecycle hooks the fragment calls on the presenter. Give it a name that says this, so readers of LiveReleaseFragment and the presenter are not misled.

LiveReleaseFragment keeps its presenter in a field typed as the contract interface, currently ChannelLabelsLoader, and ChannelLabelsPresenter implements that interface. The presenter registers on EventBus once, in its constructor. Its destroy unregisters it and nothing registers it again, so the fragment's real dependency is on the presenter's lifecycle, not on any loading API. The current name hides this. I am renaming the interface in the contract package to LifecycleListener rather than typing the field as the concrete ChannelLabelsPresenter. That keeps the fragment coupled only to the interface.

This is a pure rename. The field, the presenter's implements clause and both imports move to the new name, and the class body does not change. The interface file itself has to be renamed as well. Any other implementors or references elsewhere still need a search, because a missed one breaks compilation. No behaviour changes, so I expect existing tests and a clean build to be enough. The build should confirm that the fragment still calls the same methods through the field.